When a one-third card has contentType 1 and its appList arrives null or empty, building the card's normal view crashes instead of coming up. The card should simply stay hidden in that case, just as it does when the first app is not in the local game cache.

Right now initNormalViewAndData checks whether contentType is 1. If so, it looks up the first entry of mHomePageCardItem.appList in GameCacheManager's app cache, and it hides the card through refreshMyGameViewHeight(0) and returns false when that lookup comes back null. The existing comment already admits the code assumes appList is non-null and non-empty. A null list throws a NullPointerException and an empty list throws an index exception on get(0). The data that fills the card can probably come back with no apps, so the assumption does not hold.

I'll put the null and empty checks into the same condition, ahead of the cache lookup. Short-circuit evaluation means get(0) is never reached on a bad list, and the card then follows the existing hide path. I'm not throwing or skipping the whole init, because for type 1 a card with no app shown is the same outcome as a card whose app is not cached. Other card types are not touched by this condition. I'll update the comment to match. Tests should pin down three things: a null appList hides the card and returns false, an empty list does the same, and a non-empty list still runs the cache check. Other places that index appList may need the same look.